The payment SDK reports analytics status for init, developer pay invokes, order creation, check-up and system pay by passing bare integers: -1 when a step starts, 1 when it succeeds, 0 when it fails. These numbers are repeated across several classes, and nothing at the call site says what they mean, so a swapped or mistyped value would be easy to miss. The goal is for every status report to use named meanings shared across the SDK, while keeping the exact values the analytics backend already receives so existing dashboards keep working.

In this class, `initSdk` calls `FirebaseLog.getInstance().trackSDKInitStatus` with -1 before `requestServerConfig`, 1 in `onSuccess`, and 0 both in `onFailed` and in the exception handler. The pay entry point uses the same convention for `trackDeveloperPayInvoke`: -1 on entry, 0 for "not init", "no product config" and "pay exception", and 1 just before handing off to `PayManager.startPay`. The meaning lives only in comments such as "tracked as -1 before the request, 1 on success and 0 on failure." The other tracking calls in `PayManager` and `GooglePay` repeat the same three literals.

The problem is readability and consistency, not behaviour. A bare 0 next to a bare 0 meaning something else, such as the fifth argument of `trackCheckUpStatus` or an order status compared against 0 in `GooglePay.consumePurchase`, makes it hard to tell which zero is a result flag. I want one shared vocabulary: `FirebaseLog.REQUEST_RESULT_FLAG_START`, `REQUEST_RESULT_FLAG_SUCCESS` and `REQUEST_RESULT_FLAG_FAILED`, defined on `FirebaseLog` because every tracking method already goes through that class. I am choosing plain int constants over an enum so the `track*` method signatures and the values sent to analytics stay the same. An enum would force a signature change and a mapping back to ints at the logging boundary for no real gain. The constants must hold exactly -1, 1 and 0.

I only touch arguments that are result flags. In the exception path of `initSdk`, the message text "-1,"+e.toString() keeps its literal -1, because it is an error code folded into the description and not a flag. The same goes for the -1 code passed to `onPayFailed` and the 20001 passed to `onInitFailed`. The comments that state the -1/1/0 convention can stay. They still describe the numeric values the constants carry, and that is useful when reading the analytics data.

The other classes are updated at the same time so the vocabulary is uniform. `PayManager` uses the constants for `trackCreateOrderStatus` and `trackCheckUpStatus`. In `trackCheckUpStatus` only the status argument becomes a flag, and the later 0 argument is a separate parameter that I leave alone. `GooglePay` uses the constants for `trackIAPSystemPayStatus`, and the pending purchase is still reported as a failure flag, exactly as before. Order status comparisons in `GooglePay` move to `OrderStatus.INVALID` instead of 0. `PayManager` imports `OrderStatus`, so its order status writes such as `setOrderStatus(1)` probably move to named `OrderStatus` values as well; I still need to check which name fits that spot. That is a separate concept from the result flags and should not share their constants. Any remaining `track*` callers elsewhere in the project still need a search so none are left with literals.

Edge cases are mostly about not changing meaning. Each replacement has to map -1 to START, 1 to SUCCESS and 0 to FAILED. A misplaced SUCCESS on a failure path would silently skew the metrics, so I will check each call against the surrounding branch rather than by pattern. The early return when `isPaying` is already set is left as it is.

For tests, I would pin the numeric values of the three constants to -1, 1 and 0, so a later edit cannot quietly change what the backend receives. Beyond that, a test with a spied `FirebaseLog` could drive `initSdk` through success, failure and exception, and the pay entry through not initialized, missing product config and normal handoff. It should assert the same sequence of flag values as today.